The in-patient bill detail screen does not show ftp-hosted PDFs. For a URI like ftp://…/bill.pdf, the FTP branch is never taken, so nothing downloads and the loading dialog stays open. Ftp URIs should download over FTP and render, just as http URIs already do.

Right now the background thread in the PDF-loading method checks `uri.getPath().startsWith("ftp")` to pick the FTP download. `getPath()` drops the scheme and authority. For an ftp URI the path begins with a slash, so the check fails. The other branch tests the whole URI string for "http", so an ftp URI falls through both. Per the method's doc comment, nothing then happens and the dialog stays open. The existing comment already flags that this check tests the path and the other branch tests the whole string.

I'll make the ftp check use `uri.toString()`, matching the http branch, and update both comments. `getScheme()` would be stricter, but one style for both branches keeps the change small. Note a string prefix also matches "ftps", which probably goes to the FTP helper too. Whether `downloadFtpFile` handles that still needs a look.

A test should pin down two cases:
- An ftp://host/file.pdf URI goes to `downloadFtpFile`.
- An http URI still takes the plain download.